In the Christmas theme the snow looks wrong. Flakes are drawn square even when the snow texture is not, and their fade in and out does not show. The snow should also fall at a steady rate over time rather than depending on frame time. Flakes should keep their real shape, fade visibly, and leave later drawing untinted.

Two things in SnowParticle are wrong. The constructor sets the height from snow.getWidth() times Bingo.scale, so every flake comes out square whatever the texture's shape. In draw, the particle saves the batch alpha, writes the particle alpha straight into batch.getColor().a, draws, then writes the old alpha back the same way. Changing the returned colour object probably never reaches the colour the batch actually draws with, so the fade has no effect. The fix is to use the texture's height, and to pass the colour through batch.setColor, keeping r, g and b and changing only alpha, both before the draw and when restoring oldAlpha afterwards.

The same work fixes the spawn rate in Effect and SnowStorm, which now emit a fixed number of flakes per second. The same work adds a test of that rate. For this class, a test should check that a non-square texture gives a particle height of texture height times scale, and that the batch alpha after draw matches its value from before.